The download list adapter still calls the game-install report as a static method on `EventTracker`, but the tracker now exposes it only through its shared instance. Installs started from the download list must still report the game id, name and "主动安装" label.

Today `GameDownloadFragmentAdapter` calls `EventTracker.reportGameInstall(entity.gameId, entity.name, "主动安装")` directly on the class name. It does this in two install paths, each in the else branch after the install-failure check. The failure branch shows `install_failure_hint` and calls `removeEntry`. The tracker now probably exposes `reportGameInstall` only as a member of its singleton, so the static call no longer resolves and the call has to go through `EventTracker.INSTANCE`. I could add a static-style wrapper on the tracker so callers stay untouched. Every other install-report caller is moving to `INSTANCE`, though, so I am doing the same here to keep one calling convention.

The arguments stay the same. The report still runs before the `SensorsBridge.trackGameAction` call, and the failure branch is not touched. A test should check that a successful install from the download list reports exactly once with the entity's id, name and the "主动安装" label. It should also check that the failure path reports nothing. I still need to look for any remaining static `reportGameInstall` or `EventTracker.trackEvent` callers elsewhere.